Dashboard service tiles all show the same default background instead of each service's own colour. The code already tints a background with the colour from each service, but that tint never reaches the screen. Each tile should show its service's colour, and setting one tile's colour must not change the others.

In the bind method of ServicesAdapter, I load button_red_dashboard_bg, wrap it with DrawableCompat.wrap, and tint it using Color.parseColor(v.background). Then I throw that work away: the item background is set to a separate selector drawable, button_red_dashborard_bg_selector, loaded through ResourcesCompat. The tinted drawable is never assigned to anything, so every tile looks the same. The fix is to assign wrappedDrawable as the item background. Once nothing else uses the ResourcesCompat import, it goes too.

Assigning it is not enough on its own. Drawables loaded from the same resource usually share their constant state, so tinting one without mutate() can recolour every tile, and the last bind would win. I call mutate() before wrapping so each row gets its own copy. The catch is that the selector's pressed feedback is lost. Tinting the selector itself is an option, but it probably holds several states that would all take the same tint, so I'd rather check that later. The existing failure modes remain: the !! on a null drawable, and parseColor on an empty or malformed string. A test should bind two items with different colours and check that each holder's background has its own tint and that the first stays unchanged after the second bind.